The HiringBinding2 constructor takes sixteen view arguments on top of the binding component, root view and local field count. Its parameters are currently named paramObject, paramView, paramInt, paramImageView1, paramLinearLayout2, paramTextView3 and so on. Several of them share a type, and the class's own doc comment warns that they are matched only by position. With those names, nothing in the signature says which ImageView, LinearLayout or TextView ends up in which field. I want the parameters to say which view each one is, so callers and reviewers can see at a glance whether arguments are in the right order. The behaviour must stay exactly the same.

Today the constructor forwards paramObject, paramView and paramInt to the ViewDataBinding super constructor and then copies each remaining parameter into a public field. It does this in declaration order, from headerHiringMobile down to textFour. The field assignments are correct, but the parameter names only encode the type plus an index. The doc comment says images, rows and texts are told apart only by position, so a swapped pair of TextViews or LinearLayouts would compile cleanly and silently mislabel a view. The weak names are the problem here. Someone reading a call site or the signature has to count positions to know that the second ImageView is ivHiringVoiceInfo or the third LinearLayout is linearRateVoice.

I'll rename every parameter to match the field it populates: headerHiringMobile, hiringInfoFooter, imageOne, ivHiringVoiceInfo, and so on through textFour. The first three become bindingComponent, root and localFieldCount, which describe what the super constructor receives. After the rename, each assignment reads as this.x = x, so any mismatch between a parameter and its field stands out. I considered reordering the parameters or introducing a builder or holder object so same-typed views can't be confused. Either would change the signature's shape and force every caller to change. A rename keeps the types, the order and the arity identical, so existing callers compile and behave the same without edits.

Because parameters now shadow the fields, every assignment needs the explicit this. qualifier. The existing code already uses it throughout, so nothing else changes there. innerBinding and selectType keep their types, ItemRowBinding2 and HiringSelectType, and they stay in the same position among the other parameters. The same naming cleanup is being applied to sibling binding classes such as LinearRowsBinding, ButtonsPanelBinding, ConfigEnvironmentBinding and ConstraintContentBinding. HiringBinding2 should follow the same conventions so they stay consistent: bindingComponent, root, localFieldCount, then field-named views.

There is no behavioural change to test. The useful check is that the project still compiles and that the generated or concrete subclass calling this constructor still passes views in the same order. A lightweight test could construct the binding with distinct mock views and assert each public field holds the instance passed in its position. That pins down the mapping the doc comment warns about, so a future reorder gets caught.